The SOAP data-contract classes deserialize their fields from a local variable named `jsonObject`, but that variable is a ksoap2 `SoapObject` cast from the incoming value and has nothing to do with JSON. Anyone reading or maintaining the parsing code (for example in `JDGLinkHref`, `JDGFriend`, `JDGInvoiceTitle` and `JDGGetuiBindUser`) gets a wrong idea of the wire format. I want the local name to say plainly that it holds the SOAP payload, applied the same way in every one of these classes. Parsing behaviour must not change.

In `JDGLinkHref`, the loading code returns early in some case and then casts `soapObject` to `SoapObject`. The comment there notes that this cast throws `ClassCastException` if the value is anything else. The result goes into a local called `jsonObject`. Each field (`Date`, `ID`, `Title`, `TopFlg`, `Type`) is handled the same way. The code checks `hasProperty`, fetches the value with `getProperty`, and if the object's class is exactly `SoapPrimitive` it takes `toString()`. `TopFlg` goes through `Integer.parseInt`. The name `jsonObject` is the only problem, and it is a real one. It suggests the payload came from JSON, which misleads anyone debugging the format or changing these classes. It probably also arrives by copy-paste from a template shared across the many generated-looking classes.

I'm renaming the local to `innerSoap` and leaving everything else alone. A shorter name such as `soap` is tempting, but it sits too close to the `soapObject` parameter and is easy to misread. `innerSoap` reads clearly as the cast, inner view of that parameter. I'm deliberately not tidying the neighbouring code while I'm here. That includes the exact-class `SoapPrimitive` check, the `parseInt` call that can throw on empty text, and the early-return condition. Changing any of those alters behaviour, and this should stay a pure rename that reviewers can check mechanically.

The rename is local to one method in each class, so field names and anything visible from outside stay the same. Serialization through `KvmSerializable` is unaffected as well. The risk is missing an occurrence. Any leftover `jsonObject` reference in a method where the declaration has been renamed will fail to compile, which is a helpful safety net. A method that still declares and uses `jsonObject` consistently would compile and quietly keep the old name, though. So I need a project-wide search to catch every class that follows this template, including the ones beyond the four I'm looking at. `JDGFriend`, `JDGInvoiceTitle` and `JDGGetuiBindUser` all use the same pattern and need the same change. If a code generator produces these files, its template probably needs the new name too, or the next regeneration will bring `jsonObject` back. That still needs a look.

Behaviour doesn't change, so no new logic is tested. A round-trip deserialization test is still worth having. It would build a `SoapObject` with `Date`, `ID`, `Title`, `TopFlg` and `Type` as `SoapPrimitive` values and check that `JDGLinkHref` ends up with those strings and the parsed integer. The same test should confirm that a property that is absent leaves its field untouched. That pins down that the rename left the parsing intact.